The message sync thread has no proper handler for one page of messages fetched by timestamp. A failed request gives up at once, and the class named for message fetching actually runs the change-log update loop. I want a failed page request retried a few times with the same timestamp. If it still fails, the sync should pause quietly instead of blocking or reporting errors to the listener. A good page, even an empty or null one, should go on to local database processing. The change-log loop must keep working exactly as it does now, under its own clearly named handler.

Right now MessageFetchCallback implements BaseChannel.o_2, an interface whose name, like its single method a, is unclear. It receives one page of change logs: updated messages, deleted ids, hasMore and a token. On an error it clears the applying-change-log flag on the MessageCollection and passes the error to the ChannelQueryCallback. On success it submits a DbTaskRunner task that upserts the updated messages, deletes the deleted ids and restores chunk messages. It then notifies MessageCollectionManager, stores the token as the delimiter, and either requests the next page with itself as the handler or clears the flag and reports success. None of that concerns the timestamp-based page fetch that MessageSyncThread runs.

I want MessageFetchCallback to mean what its name says. It becomes a BaseChannel.GetMessagesHandler tied to a MessageSyncThread, the timestamp being fetched, and a CountDownLatch that the sync thread probably waits on. The change-log logic moves unchanged into a separate handler that implements GetMessageChangeLogsHandler, calls getMessageChangeLogs for the next page, and uses getUrl() for the channel. Every place that builds the old callback for change logs has to switch to that handler. Logging moves from app.log.Logger to app.logging.Logger2, and ChannelQueryCallback now comes from app.handlers.

On an error, onResult checks MessageSyncThread.getRetryCounter(syncThread). If the count is below 3, it increments the counter and calls syncThread.fetchMessages(timestamp, this), so the same callback, timestamp and latch are reused. The retry path must not count the latch down, because the wait should cover the whole retry sequence. Once the counter reaches 3, the thread's state is set to SyncThread.ChunkRequest.PAUSED and the latch is counted down. The listener is deliberately not told, so a flaky network pauses the sync and does not show errors. I chose to retry inside the callback over failing straight back to the thread because the callback already holds the timestamp and the latch. Sending the error back would mean rebuilding that context in the thread loop.

On success, I copy the list into a fresh ArrayList and treat null as empty. The result then goes to DbTaskRunner as a FetchResultTask, and that task owns releasing the latch. This split matters: every path out of onResult must end with exactly one countDown, either here when retries are exhausted or in the task once the database work finishes. If the task fails to release the latch on its own error path, the sync thread would hang, so I need to check that task.

Open points need a look in MessageSyncThread. I have to confirm where the retry counter resets, probably on a successful page or on a new chunk request. Otherwise a single earlier failure would shrink the retry budget for later pages. The counter also appears to be shared per thread, not per timestamp. That fits the fact that only one request runs at a time, but I should verify it. A plain log line records the list size, or "null", together with the error.

Tests should cover several cases. Three consecutive errors followed by a success must give three refetches with the same timestamp and callback, the result must reach the database task, and the latch must be released once. Four errors must set the state to PAUSED, release the latch and not call the listener. A null list must arrive as an empty list. The moved change-log handler still needs its own checks: it follows hasMore across pages, stores the delimiter before each next request, and clears the applying flag on both the error path and the final page.